Completing a profile is not wired into the shared state-action runner. Its kind 1 expects a launchable block, but profile completion exists only as a suspend function. Completing a profile from that path should run the same logic with the same name, username, error and progress states as the direct call.

Today CompleteProfile is a suspend function that takes the name, username, error-message and in-progress states and clears inProgress when it finishes. StateActionRunner's kind 1 is meant to build its block from those states plus a trailing Continuation, which it passes as null, and then launch it as a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for profile completion. The other actions, such as BuyBadgeAction, SetBlockedAction and WithdrawAction, are being given that shape, and I follow the same pattern. Rewriting the runner to take plain lambdas would mean touching every kind.

I add a class of the same name with that constructor. Its invoke ignores the scope and delegates to the existing function, so the flag and error handling stay in one place. The completion argument is unused. The class's constructor takes five parameters and the function takes four. A four-argument call inside invoke therefore resolves to the function rather than the constructor, and I need to be sure it cannot recurse. The runner's kind 1 probably still needs a look to confirm that its argument order matches.

A test should pin that launching kind 1 calls the function with exactly those states, and that inProgress ends false.